The data-binding classes for several screens, including the Ruota Libera movements list, refer to framework types through short, unclear names such as `x_2`, `z_2`, `d_2`, `e_2` and `s_2`. Nobody reading these bindings can tell which one is a mediator LiveData, a mutable LiveData, a binding component, an included-layouts table or a lifecycle owner. That makes the bindings hard to review and easy to break when the view models change. The bindings should name the real Android data-binding and lifecycle types directly. Behaviour must not change.

Right now the movements binding declares its included-layouts table as `ViewDataBinding.e_2` with 16 slots. Its two constructors take an `androidx.databinding.d_2` component. In `executeBindings`, it reads `isEmpty`, `isError`, `filtersCount` and `hasActiveFilters` as `x_2` and `isLoading` as `z_2`. The `onFieldChange`-style dispatcher casts the changed object to `x_2` or `z_2` depending on the local field id. The lifecycle-owner override `w` takes an `s_2`. The logic around these names is sound: the dirty-flag masks, the null checks on `viewModel` and the branch that reads `hasActiveFilters` only when the list is empty. What is wrong is purely legibility. From the names alone, nobody can tell a mediator from a plain mutable LiveData, or what `d_2` is.

From how each name is used, the mapping is clear. `e_2` is constructed with a slot count and filled through `a(...)` with layout names and indices, so it is `ViewDataBinding.IncludedLayouts`. `d_2` is the first argument to `ViewDataBinding.p` and the constructors, so it is `DataBindingComponent`. `s_2` is what `w` forwards to every included binding, so it is `LifecycleOwner`. On the view model, `x_2` holds the derived fields like `isEmpty` and `filtersCount`, so it is `MediatorLiveData`. `z_2` holds directly set values like `isLoading`, so it is `MutableLiveData`. In the Kotlin binding for the car-tax screen, `f_2` is the two-way text listener whose `a()` pushes typed text back, so it is `InverseBindingListener`.

I could wrap these in local typealiases or helper classes instead. That would only add one more name to learn. The point is for the binding code to read like ordinary data-binding code, so the direct framework type names are the right target. I am deliberately not renaming the short method names such as `p`, `w`, `z`, `u`, `d()` or `q` in this pass. They are calls into base classes, and renaming them would spread well beyond type references. This change stays a type-name substitution only.

Edge cases are about keeping each declaration exactly as it is apart from the name. Where a local is generic, like `MediatorLiveData<Boolean>` or `MutableLiveData<Boolean>`, the parameter stays. Where the current code uses a raw type, as with `isErrorData` and the casts in the dispatcher, it stays raw, so no new unchecked warnings or inference changes appear. In the dispatcher, the local named `mediatorData` is actually cast to the mutable type. I will keep that cast one-to-one with the old `z_2` rather than "fix" it by the variable's name, because the cast has to match the real field type. The view model field types must agree with these locals, so I will check that `isEmpty`, `isError`, `filtersCount` and `hasActiveFilters` are declared as `MediatorLiveData` and `isLoading` as `MutableLiveData`.

The same substitution has to go through the other bindings at the same time, or they stop compiling against the shared base. That includes the appointments binding with its 14-slot table, the claims binding with its 10-slot table, the Kotlin car-tax binding's imports and its `title`, `regionOptions`, `plate` and `loading` locals, and further binding classes. I will search the project for any leftover references to the old short names, including imports and base-class signatures.

For testing, compilation across every binding is the first gate. Beyond that, a test should construct the movements binding and set a view model and lifecycle owner. It should confirm that `w` still propagates to the toolbar and empty-page includes. It should check that toggling `isEmpty`, `isLoading` and `filtersCount` still drives the same visibility and text as before. For the Kotlin binding, a test should check that typing into the first input still updates the plate through the inverse listener.